The profile screen test reads each TextBox's placeholder through the component's Hint() getter. The test should instead check the hint that actually appears in the Android text field on screen. Otherwise a stored value could be missing from the rendered field and the test would still pass.

Today the profile test launches the screen and compares the business name, email, number, pin and postal address boxes to stored values by calling Hint() on each TextBox. That getter returns the component's own notion of the hint. It says nothing about what the underlying EditText shows, and the rendered field is what the test is meant to protect. I'll add a small helper in the test class. It takes the TextBox, casts getView() to EditText, and turns getHint() into a String. String.valueOf keeps a null hint as the text "null" rather than throwing, so a missing hint fails the equality check with a readable message.

The five assertions keep their expected strings. Only the way the hint is read changes, and the Text updates later in the test stay as they are. The base AppTest also gains a visible helper that checks getView() visibility. That follows the same idea of asserting on Android views rather than component getters, and other screen tests probably move the same way.